When a network request fails with an exception that carries no message, the error handlers in CreateCourseActivity and many other screens crash the app. This happens while they report the failure to Bugly. The handlers should show the failure toast, log it and report it without crashing, even when the message is null.

In CreateCourseActivity, the create-course and modify-course error consumers hide the progress bar, show a toast and log via LogUtils.e. They then call LucasUtil.upBugly(throwable.getMessage().trim()). Throwable.getMessage() can return null, for example for a timeout or an exception built without a message. In that case trim() throws a NullPointerException inside the error handler itself. Because that throw happens inside the error handler, it probably surfaces as an undeliverable-error crash instead of a handled failure. The same pattern is copied across many activities, fragments and OssPresenter, and also appears in a catch block in MusicRecordMVPActivity. All of them need the same fix.

I'll wrap the message in String.valueOf(...) before trimming. A null then becomes the literal "null", which is still a useful signal in Bugly. This is a one-line change at each call site. The alternatives are an if-null check or putting the guard inside upBugly. A guard inside upBugly would not help here, because the dereference happens before upBugly is even called. A test should pass a Throwable with a null message to these handlers and check that no exception escapes and that "null" gets reported.